LocationSelectionDialog no longer compiles. It creates its form state from app.enquiry2.EnquiryFormState, which now lives in app.enquiryform. It also reads the Raigad and Shivneri check boxes through binding.locationChecks, but the dialog's binding now exposes the included check-box layout under a different property. The dialog has to build again against the current package and binding names, and it must keep reading the two check boxes and collecting selected locations exactly as it does today.

The dialog holds a selectionHelper built from app.enquiry2.EnquiryFormState. It reads raigadCheckBox and shivneriCheckBox in two places. In onCreateView, either box being checked triggers collectSelectedLocations. In collectSelectedLocations, Shivneri is appended first with code 26 and Raigad second with code 52. Both reads go through binding.locationChecks. The enquiry form state has moved to the app.enquiryform package. The dialog's binding, LocationSelectionBinding for multi_select_location_enquiry_dialog, now exposes the included item_static_location_multi_select_new layout as includedLayout, typed CheckboxesBaseBinding, and it still carries raigadCheckBox and shivneriCheckBox. So the fix is a rename and nothing more.

I could add an alias so locationChecks keeps working. That would hide the generated naming and leave two routes to the same views, so I'd rather point every access at includedLayout. The behaviour stays as it is: Shivneri before Raigad, so names and codes line up and both checked gives "26,52,"; the debug toasts; and the fact that collection in onCreateView only runs when a box starts checked. Other callers of the old package or of locationChecks probably need the same update and still need a look. A test should check both boxes through includedLayout and assert that the codes come out as "26,52,", with the names in the same order.